When a movie or series page opens, none of its actions holds the focus, so a remote user has to press DOWN before OK does anything useful. On a movie page, OK should act on the first button straight away: "Resume from …" when there is a saved position, otherwise "Play from beginning". On a series page, once the seasons have loaded, the focus should land on the last watched episode if it is listed, otherwise on the seasons list, otherwise on the favourite toggle. With this, the pages can be used without an extra key press.

Today the movie branch of VodPage shows the details, an optional "Resume from …" button when the saved PlaybackPosition belongs to this movie and is past zero, then "Play from beginning" and the favourite toggle. Every one of these calls to app.ui.A_2.u passes null in the focus-requester slot, and so does favouriteButton. The series branch is the same: the seasons list from android.support.v4.media.session.b_2.d, each episode button and the favourite toggle all get null. Nothing asks for the focus when the page arrives, which is why the key scripts in the tests need an extra DPAD_DOWN before OK.

I need focus requesters that survive recomposition, so I'll add a small requester helper. It reads the composer's current slot, makes a new b0.q_2 when the slot still holds the empty marker K.m_2.a, stores it with h0, and returns it. A requester has to be attached to a composed node before it can be asked for the focus, so the request cannot happen inline while composing. It goes into a keyed effect through K.d_2.e, which runs after the pass and reruns only when its key changes. That way the focus is not pulled back on every recomposition, for example when the favourite label flips.

For movies, the effect is keyed on `loaded` and hands playFocus to ReleaseChannelCoroutine. The one requester goes to "Resume from …" when that button is present, and to "Play from beginning" only when it is not. I'll pull the resume test out into a boolean so both places use the same condition. If the requester were on both buttons, it would be unclear which one gets the focus. The movie's favourite toggle takes no requester, so favouriteButton gets a new focus parameter and the movie branch passes null.

Series need more care. While the state is null or busy, the page returns after "Loading…" and none of the targets exist yet, so the effect is keyed on the state and rerun when it changes. DispatchLoadCoroutine gets the view model, the three requesters and the state holder. It probably reads the latest value from stateHolder and then picks a target: episode first, then seasons, then favourite. episodeFocus only goes on the episode whose index matches page.loadCounter.j(). I take that to be where the last watched episode sits in the shown season, but I still need to check that. When the season on screen holds no such episode, no node has that requester, and the coroutine has to fall back to seasonsFocus. The seasons list should always be there once loaded, but if the list is empty, the favourite toggle is the last resort.

Apart from favouriteButton's new parameter, one other change is the seasons call, which now passes seasonsFocus in the slot that was null. The episode and favourite calls change the same way. Because the order of the requester calls fixes their slots, I'll call them unconditionally, before the early return for loading. Otherwise the slot layout would shift between passes.

The key-driven tests should now drop the extra DOWN. A movie opened from its category plays from the beginning on the first DPAD_CENTER. Stream info and seeking also start with DPAD_CENTER. The favourite toggle is one DOWN from "Play from beginning" when there is nothing to resume. The Harbour Detectives series test starts focused on the seasons, so one fewer DOWN reaches "The Tide". It would also help to have a test with a saved position, where the first OK resumes rather than restarts.